In order management, a failed "load more" in either list (after-sale or regular) leaves the loading row stuck and probably skips the failed page on the next attempt. An appended page that comes back empty also hides the list behind the empty-orders view. Failures should leave the list as it was and be retryable.

The after-sale list's error listener, OrderManageActivity$2, only has the activity. On a Volley error it dismisses the progress dialog, stops swipeLayout1 refreshing, shows the toast and cancels "POST" requests. It never learns the load type, so it cannot tell a "下拉" (append) request from a refresh. PAGE1 has probably already moved forward, and mOrderQuickSalingAdapter is left waiting for load-more to finish.

I'll pass loadtype into the constructor, the same way the success listener $1 gets it. On error the listener then calls an activity helper, undoLoadMore1, which steps PAGE1 back and ends the adapter's load-more only for "下拉". Refreshes are left alone. That same helper also serves the offline branch and the bad-response branch in $1, and the regular list gets a twin, undoLoadMore with $4. The empty-view check skips "下拉". Tests should fail an append and check that the retry asks for the same page index and the loading row ends. They should also check that a failed refresh leaves PAGE1 as it is.